Common code cannot create the mod's acid and purple soda fluids, and it cannot ask how deep an entity is in them or whether an entity's eyes are under them. Each loader answers these differently, and on Fabric, which has no fluid types, the answers come from fluid tags. Common code needs one loader-neutral way to get these answers so that fluid registration and entity checks work on every loader.

The Services holder already loads loader-specific implementations through load(...) for event hooks, item abilities, entity data serializers and registration. There is nothing yet for fluids, so common code such as the fluid registry cannot make the still and flowing fluids or query fluid height per kind. I'll add a FLUIDS field of the new IFluidPlatform type next to the others and load it the same way. Keeping it a service, rather than putting loader checks into common classes, fits the pattern already there. Fabric gets an implementation that works through each kind's tag.

Ordering matters. The fluid registry's static block calls Services.FLUIDS.createFluid when it registers, so FLUIDS must be set before that block runs. Because it is a static final in Services, it probably is. Each loader also needs its service registration entry, which I still need to check. Tests should pin down per-kind height, the maximum height across kinds, eye checks, and that each registered fluid maps back to its kind.